In the construction dialog, re-typing a warp or weft density changes the GSM shown even though nothing changed. It happens with Inch or CM selected and after switching units. Users then see a wrong fabric weight. The GSM should stay consistent with the densities and unit shown.

The two density handlers compute fGSM through GlobalData.calculateGSM. They pass nDesignUnit = 1 when m_bIsInchCm is true, which means Inch is selected. But calculateGSM treats unit 1 as per-cm densities, so the condition is inverted and must test for false (CM selected). There is a second cause: the flag is updated too late. On opening with design unit 0, m_bIsInchCm is set only after WpEd and WfEd get their text. In the Inch and CM click handlers, the flag flips only after the converted densities are written. Any recomputation that setText triggers probably runs with the old unit.

I am moving each assignment ahead of the setText calls, inside the branch that does the conversion. A repeat click still converts nothing. The test opens the dialog and walks inch, cm, inch. At each step it re-enters the same warp density and asserts that the GSM text stays the same.